The set class `zza` keeps its backing ArrayMap in a field named `AJ`, and one constructor's capacity argument is named `i`. Neither name says what it holds, so anyone reading or maintaining this small set has to work out their meaning from how they are used. Rename them to self-explanatory names and make the class comment match. The set's behaviour must stay exactly the same.

The class is a set backed by an ArrayMap. Each element is stored as both key and value. `add` checks `containsKey` first and returns false if the element is already there. `remove` does the same check before removing. `contains`, `clear`, `size` and `iterator` delegate to the map or its key set. The `zza(zza other)` method puts all of the other set's map entries into this one and reports whether the size grew. None of this is wrong. The only problem is readability: the field `AJ` gives no hint that it is the backing map, and the constructor parameter `i` hides that it is an initial capacity.

This is a pure rename inside one class. I'll call the field `map` and the parameter `capacity`, and change every use to match. That includes `other.AJ` in `zza(zza)`, which becomes `other.map`, since the field is private but read from another instance of the same class. I'll also update the Javadoc, which currently says "the map in AJ". I'm leaving the class name `zza` and the `zza(zza)` method alone. Renaming those would reach callers elsewhere, and that is a larger change than this one needs. The `Collection` constructor's body should also still be checked so that it no longer refers to the old field.

Because the field is private, nothing outside the class should break, though a quick search for reflective access would not hurt. No logic changes, so existing behaviour tests are enough. They should still cover that `add` returns false for duplicates, that `zza(zza)` returns true only when the size grows, and that `remove` returns false for missing elements.